The personal center header holder names its views only by position: textView1 through textView10, imageView, and linearLayout1 through linearLayout5. Several lookups are thrown away, including the menu button and the focus and fans count labels. The profile screen needs to reach the header's avatar, background, follow button, focus and fans containers, detail entry and menu button by name so it can attach click handlers and fill in data. Please give the header's views meaningful public names that match their role, and keep the lookups the screen needs instead of discarding them. Nothing the header shows should change.

Today the header holder inflates its layout in the constructor with a null parent and looks up its children by numeric id. It stores the results in fields named only by type and order: ten TextViews, one ImageView, the avatarImage RoundImageView and five LinearLayouts. Some lookups, such as 2131165616, 2131165826, 2131165829 and 2131165821, are called and the result is dropped. Nobody reading a caller can tell which of these fields is the follow button and which is the fans count, and some views the screen must wire up are not reachable at all.

The need comes from the profile activity. It wants to add the header's rootView to the list, then set itself as click listener on backgroundImage, followButton, focusedContainer, fansContainer, personDetailContainer, menuButton and avatarImage. Those names have to exist on the holder. I could have the activity call findViewById on the header root itself. That would scatter raw ids across two classes and make the holder pointless. So the holder gives each view a name that says what it is.

I will rename the fields in place and keep every id, cast and lookup order exactly as they are. Each id stays bound to the same declared type: the TextView ids become worksText, workCountView, signView, nameView, sexView, personDetailContainer, logoutView, fanCountView, concernCountView and followButton. The ImageView becomes backgroundImage, and three LinearLayouts become focusedContainer, fansContainer and emptyView. Keeping the casts unchanged means no new ClassCastException can appear. For the four dropped lookups the screen now needs (ownerActionView, focusedCountLabel, fansCountLabel and menuButton) I store the result as a plain View, with no cast, because callers only need them for clicks or visibility.

A few points are deliberately left alone. linearLayout2 and linearLayout4 keep their generic names, since I don't yet know their role and I would rather not guess. The lookups for 2131165824, 2131165819 and 2131165820 stay discarded. Some names are a little odd for their type, such as personDetailContainer being a TextView, but the type follows the existing cast, so I keep it. Whether each name really matches what its id shows in the layout needs a look against the layout XML before I rely on it. A mislabelled field would quietly wire the wrong click.

Edge cases stay as before. Any id missing from the inflated layout leaves its field null, and a caller touching it then throws a NullPointerException. With menuButton and the count labels now kept, the activity will dereference them, so their ids must exist in this layout. The avatar id is shared with the editor holder, but each holder searches its own rootView, so this rename does not affect that. Every other place that read textViewN, imageView or linearLayout1, 3 or 5 has to move to the new names. That includes the activity's change from headerLayout and refreshListView to header and listView, which probably touches the layout holder class too. The sibling holders for the editor and person detail screens get the same treatment so the naming is consistent.

A test should inflate the header and check that every named field the activity uses is non-null and of the expected type, especially menuButton, backgroundImage and the two containers. It should also check that clicks on them reach the activity's handler. A simple check that the header still renders the same after the rename guards against a swapped name.